When a user has no username, the user ID we send to analytics after OTP verification and Google login is the literal text "null". Those users all get lumped together or mis-identified. They should be identified by a real value instead, their numeric account id.

Both OTP verification success paths in OTPVerificationViewModel build userId with username.toString(). For a null username that yields the string "null", and an existing comment already says so. The Google login path in LoginViewModel does the same when calling AnalyticsTracker.identifyUser. The cause is calling toString() on a nullable value and not handling the null case. An empty-string fallback, which the comment says the login event uses, would still collapse every such user into one identity. So I fall back to data.id.toString(), which gives each user a distinct identifier.

I'll fix both OTP branches and the Google login path together so they stay consistent. I'll also reword the comment to describe the id fallback. It says the login event still falls back to an empty string, and I'm not changing that event. A test should check three things: a null username produces the id as a string, a non-null username is passed through unchanged, and "null" never appears.